The ticket map fragments, and other screens, get their view-model factories from a scattered set of classes and packages, with a separate shared-factory type used only for the activity-scoped cart model. This makes it hard to tell which factory builds what and keeps duplicate factory types alive. The map screens should use the project's consolidated factory classes. Both the screen's own view model and the activity-shared cart model should still be created exactly as before.

Today this periodic-map fragment imports `ViewModelFactory` from `app.selection` and also uses `SharedViewModelFactory`. It builds a `SharedViewModelFactory(context, 8)`, keeps it in the `viewModelFactory` field, and passes it, after a null check, together with the activity's `ViewModelStore` and default creation extras. That is how it obtains the cart model shared with the activity's other fragments. The not-periodic map fragment has the same structure, and other fragments pull factories from `factory`, `factories`, `common`, `selection` and `attivazione`. The aim is to bring all of them onto two consolidated factory classes, one in `app.horus.selection` and one in `app.ticket.attivazione`.

Both consolidated classes are named `ViewModelFactory`, so one file cannot import both. I import the `app.ticket.attivazione` one, which probably still serves the screen-scoped view model elsewhere in this file; that needs a check. I refer to the `app.horus.selection` one by its fully qualified name in the field, the constructor call and the local `activityFactory`. I prefer this to aliasing or renaming a class, because Java has no import aliases and a rename would undo the consolidation.

I keep the constructor arguments `(context, 8)`, which assumes the new class reads the index 8 the way `SharedViewModelFactory` did. I should confirm that it still yields a `TicketCartViewModel`. A test should check that both map fragments in one activity receive the same cart model instance.